The binding class for the included progress/loading layout is named ProgressBarBinding2. The "2" suffix says nothing about what the layout is, and it looks like a leftover variant of some other binding. That name then shows up in field types, constructor signatures and bind calls across many screen bindings: pager, search results, scroll forms, item details, recurring forms and others. The wanted outcome is that every screen refers to this included layout under one clear, descriptive binding name. Behaviour must not change.

PagerBinding holds its included header as a ProgressBarBinding2. The constructor takes one as a parameter, and the static bind path builds it by calling ProgressBarBinding2.bind(headerView) after the toolbar is bound through ToolbarLabelBinding.bind. The type is only a name problem. Other bindings reference the same type: SearchResultsBinding's emptyBinding, ScrollContentBinding's headerInclude, ScrollFormBinding2's footerBinding, ScrollFormBinding4's loadingLayout, RecurringFormBinding's tagRow, ItemDetailsBinding's footerSection, and the progressBarLayoutBinding parameter of ProductDetailsBinding3. The opaque name has spread to all of these places.

I am renaming the type to ProgressLayoutBinding rather than leaving an alias or subclass under the old name. A second name for the same class would keep the confusion alive. A straight rename means every reference has to move in the same change. In PagerBinding that covers the includedHeader field, the constructor parameter and the bind call. The field names, argument order, @NonNull annotations and the missing-id error path all stay as they are. Only the type changes. SearchResultsBinding also imports the class by name, so its import must change with it.

I still need to check the class being renamed and its bind method. I also need to check any other caller constructing these bindings directly or calling the old bind. A single missed reference will fail compilation, so the build is the first check. Beyond that, a test should inflate and bind the pager layout and confirm that includedHeader is non-null and of the renamed type. It should also confirm that a layout missing a required view id still throws the same "Missing required view with ID" error as before.